The home-area tests each carry their own private helper that copies the seeded recovery listing R10001 under a new goods number and status. AuthBidActivityTest and UserRecoveryBidListActivityTest have identical copies. Several tests also insert throwaway users by hand, even though the account tests already have a helper for this. That duplication should go. Recovery listings and fresh users should come from one shared place, so the tests stay consistent and new tests don't paste the same setup again.

At the moment AuthBidActivityTest has a private static `listing(goodsSn, status)`. It deep-copies R10001 from `server.store`, sets `goodsSn` and `status`, adds the copy to the `recoveryGoods` table and returns it. UserRecoveryBidListActivityTest has the same method word for word. I'm moving it into HomeTestBase as a protected static `recoveryListing`, because both classes extend HomeTestBase and recovery listings only matter to home-area tests. In this file that means deleting the private method and calling the inherited one in `sellerAuthorizesBid` and `closedListingRefusesAuthorization`. Those tests use statuses 1 and 3 for open and closed, and that stays exactly as it is.

Several home tests also build users inline. `newUser` already exists, but it lives in AccountTestBase, which home tests don't inherit from. I'll move it up to AppTestBase so both families share it. One difference to keep in mind is that `newUser` also sets a password and a summary, which the inline users lacked. That probably doesn't affect the recovery tests, but I should still check it. HomeTestBase will need the JsonObject import once it holds the listing helper. For verification, the existing assertions are enough: the bid price shows as 800.0, the auth button is enabled for an open listing, and a closed listing refuses authorization. They should pass unchanged.